The user DAO looks up cursor column positions through helper calls with unclear names, `e.p.y.a.m` and `e.p.y.a.l`. Nobody reading the query code can tell which call throws on a missing column and which one quietly returns -1. That matters most in the relation-loading path, where -1 decides whether any transactions are read. The other DAOs have the same problem. The lookups should use the documented Room column-lookup helpers, so the intent is obvious and maintained. Query results must stay exactly as they are today.

Every query method in UserDaoImpl finds its columns by name before it reads rows. The users-with-transactions query, the list query and the single-user lookup each get eight indexes ("id", "name", "phone", "email", "image_byte", "collection_time", "created_at", "updated_at") from `e.p.y.a.m`. The helper that fills the transaction lists first calls `e.p.y.a.l` for "user_id". It reads rows only when that result is not -1, and then gets eight more indexes through `m`. From the comment there, `l` is the lenient lookup that returns -1. The `m` calls are probably the strict form that fails on a missing column. The names themselves say neither of these things.

The fix is to state that intent directly. Room's own utility class in androidx.room.util has exactly this pair: a lenient getColumnIndex and a strict getColumnIndexOrThrow. I will map `l` to CursorUtil.getColumnIndex and every `m` to CursorUtil.getColumnIndexOrThrow. I will also add the import. I prefer this to writing small private helpers in the DAO. Those would only be more local names with no meaning outside this file. It is also better than calling Cursor.getColumnIndexOrThrow directly, because Room's version probably also handles column names that come back quoted with backticks. That keeps the behaviour closest to what generated Room code expects.

Each mapping has to keep today's semantics. In the relation loader, the `relationIndex != -1` guard depends on the lenient call returning -1 and not throwing. If "user_id" is missing, no row is read and every list stays empty. So that one call must become getColumnIndex and not the throwing variant. Everywhere else a missing column should still fail loudly. That matters most in the single-user lookup, which reads only the first row and returns null when there is none. There, a silent -1 would turn a schema mistake into a confusing read error, or worse, a plausible-looking null. The row-reading code, the LongSparseArray grouping, the null handling for ids and the cursor closing all stay as they are.

Other calls with unclear names remain in this file, such as `e.u.p.b_2.c` for running the query and `this.database.b()`. I am leaving them alone so that this stays a narrow, mechanical swap of the column lookups. They probably deserve the same treatment separately.

The same helper is used in other DAOs, including app.data.user's UserDaoImpl, BillItemDaoImpl and ItemDetailsDaoImpl, and probably more. Those need the same replacement and import. ItemDetailsDaoImpl imports `e.p.y.a` directly, so that import should go once nothing uses it. I also need to check that the androidx.room runtime the project depends on exposes CursorUtil, and that nothing else still relies on `e.p.y.a.l`/`m` before treating them as unused.

Tests should pin down that results do not change. The list query should return the same users with all fields, nulls included. The by-id lookup should return the first match, or null when there is none. The users-with-transactions query should attach each transaction to its user by user_id. A cursor without a "user_id" column should leave every transaction list empty and not throw. A cursor missing one of the required columns should still throw, probably an IllegalArgumentException, when the indexes are looked up.